Several everyday paths in the main screen misbehave. The home page, the logout and payment reloads and the cookie lookup still use plain http addresses, and mixed content is always allowed. A stored user name reaches the page's hasDefaultUser as bare script rather than as a string. The list of URLs kept in the app matches words anywhere in the URL. Kept links load twice. Replaying a finished video jumps back to the end. A one-tag JPush string crashes. https video URLs get mangled. The CC video dialog is built off the main thread. Each should just work.

I start with addresses. The home page, the reload after logout or clearing data, the reload after payment code 8010, and the cookie lookup that reads USERNAME and USERPWD all use http. I am moving every one of them to https together. The cookie lookup has to match the origin the page now sets cookies on, or the credentials handed to getandroidparam come back empty. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which loads http scripts into an https page. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, and the Chinese comment beside it has to be rewritten to say that images and media still load but http scripts do not.

In case 2000 a non-empty name is pasted straight into hasDefaultUser(...). A digits-only name happens to parse as a number, but any other name is read as script, and a quote breaks the call. I am keeping false for a missing or empty name and wrapping every other name in single quotes. Backslashes and single quotes get escaped in the way case 99 already does, so both bridge calls follow one rule. The test for a stored number should then expect a quoted string.

In shouldOverrideUrlLoading the long contains chain runs over the whole URL. A path or query holding "weixin" or "pic" counts as a match, even from an unrelated host. I thought about anchoring each entry more tightly. Instead I am keeping the entries and the contains test as they are and changing only what they are tested against. Uri.parse gives me the host, with ":port" when a port is present, so entries such as 192.168.10.117:3000 still match. pay.aspx and .apk are page or file names, so those two are tested against the path. A null host or path becomes an empty string. In the matching branch the code calls view.loadUrl(url) and then returns super, which lets the WebView load the same URL a second time. I am dropping that return so the method falls through to return true and the page loads once, through the client.

For the player, onCompletion sets isLocked, and the Completed branch of the play button then replays and seeks to seekBar.getProgress(). That value is whatever the bar last showed, which is near the end, so replay lands at the end again. I am having onCompletion set the bar to getMax() and having the replay branch seek only when progress is below max. A bar the user drags back after the end is still honoured, and a bar left at the end plays from zero.

There are three smaller faults. In the JPush tag code, split[1] is read without checking the length, so a single tag throws; I am guarding it with split.length > 1. In playVideo, a URL that already has https:// fails the "http://" test and gets "http:" put in front of it; I am accepting either scheme and still prefixing only scheme-less URLs. getCCVideoInfo runs on the bridge thread but builds and shows a ProgressDialog there. I am moving the construction, message and show into runOnUiThread. The rest of the method, the request itself, stays on the calling thread.

The tests should check the https home URL and the https logout reload, and read cookies from the https origin. They should check the compatibility mixed-content mode and that a URL with a listed word only in its path or query is still intercepted. They should check that a matching link returns true and is loaded once, and that hasDefaultUser gets a quoted name. On the player side, a single JPush tag should be recorded, an https video URL should start playing, and replaying a finished video should start at position 0. getVideoInfo should also be called from a separate thread to check that the dialog no longer breaks the call.